The TestCWProto message classes (TestOpenCWRequest, TestRequestCWMode, TestRequestCWModeResponse, TestRequestDeleteLog) are written against several unclear, project-local types instead of the standard protobuf-lite API. Their parser, their parseFrom overloads for byte strings and coded input streams, and their OrBuilder interfaces are typed with these odd names. So callers cannot use them the way any other protobuf-lite message is used. I want these classes to expose the ordinary protobuf-lite types, the same as the sibling proto classes being brought in line. Existing protobuf code should then be able to parse and handle these messages without adapters.

Right now each of the four messages in TestCWProto declares its parser field and its public parser() accessor as MessageContract<T>. The GET_PARSER branch of the method dispatcher reads and writes that field through a local of the same type. Each OrBuilder interface extends TimeLog. The parseFrom overloads take a SerializedData in one pair and a g_2 in another, both with and without an ExtensionRegistryLite. Every one of those overloads hands its argument straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. So the parameter types have to line up with what GeneratedMessageLite actually accepts, and parser() returns whatever getParserForType gives back.

That last point is the core of the problem. getParserForType and GeneratedMessageLite's static parse helpers are defined against protobuf's own Parser, ByteString and CodedInputStream. The message contract interfaces are MessageLite and MessageLiteOrBuilder. Declaring the surface with TimeLog, MessageContract and the rest means these classes only fit together if those local types happen to be exactly the protobuf ones under another name. Callers also end up coupled to app.util3 types that say nothing about their role. The names are unclear, and I don't want to reason about what they "really" are. I would rather state the real protobuf types directly.

I will map by role, not by name. In this class the parameter that goes to the coded-input overload is typed g_2, and the one that goes to the byte-string overload is SerializedData. In the sibling HeartRateProto the same g_2 name sits in the byte-string slot and c_2 sits in the coded-input slot. Blindly replacing one name everywhere would therefore be wrong. In TestCWProto, g_2 becomes CodedInputStream, SerializedData becomes ByteString, MessageContract becomes Parser, and TimeLog becomes MessageLiteOrBuilder. The alternative would be to keep the local names and adapt at the edges. That would leave the double-checked parser caching mixing two type systems, and every caller would still have to learn the unclear names, so I'm not taking it.

The imports follow from this. I drop the three app.util3 imports and the g_2 import from com.google.protobuf. I add CodedInputStream, Parser, ByteString and MessageLiteOrBuilder. The InputStream, ByteBuffer and byte-array overloads already use standard types and should stay untouched. The lazy parser initialisation keeps its shape, with the volatile field, the synchronized block on the class, and the re-read. Only the declared types change. One edge case: with ByteString and CodedInputStream both present, overload resolution among parseFrom variants must stay unambiguous. Each has a distinct parameter type, so that should hold.

The sibling classes HeartRateProto, WholeDayCaloriesProto and TemperatureDataProto get the same treatment, and other proto classes probably do too. After that, I still need to check whether anything else in the project imports MessageContract, TimeLog, SerializedData, g_2, c_2 or the protolite types. Any caller that passes one of those into these parseFrom methods, or stores parser() into a MessageContract variable, will need to be updated. The local types may become dead code once nothing references them.

A test should pin down a few things. The result of each of the four messages' parser() should be assignable to Parser and should return the same instance on repeated calls. A serialized message should round-trip through parseFrom with a ByteString and with a CodedInputStream, with and without an empty ExtensionRegistryLite. Each OrBuilder interface should be usable as a MessageLiteOrBuilder. A compile-level check that nothing still references the old local types would catch stragglers in the other proto classes.